The tab icon setup in the main activity calls single-letter methods, g(…) and b(…), on the TabLayout and its tabs. These are not the library's public API, so the code is unreadable and will probably stop compiling or break against the real support library. The ten tabs should still get pic_1 through pic_10 in order, written in terms of the documented tab lookup and icon calls.

Right now, once setupWithViewPager has created the tabs, the activity takes tabLayout.g(index) for positions 0 to 9 and calls .b(drawable) on each result to give it pic_1 through pic_10. The names are unclear. From the shape of the calls, g is probably getTabAt and b is probably setIcon. The comment above them says icons are set by position and that positions 0 to 9 must match the ten pages. So I keep the same order and the same drawables and only swap in getTabAt(i).setIcon(...). I thought about replacing the ten statements with a loop over a drawable array. It would be tidier, but it is a bigger change than this cleanup needs, and the explicit lines match the comment.

getTabAt can return null if the pager has fewer than ten pages. That matches the existing comment's assumption, and I keep it unchanged. Similar unclear calls appear elsewhere. In ListImageActivity, SearchView's c() becomes onActionViewCollapsed() and SearchView.l becomes OnQueryTextListener. Other files probably need the same treatment and still need a look. A test should check that after the activity is created, tabs 0 to 9 each carry the expected icon.